Viewers of a live stream never reach the chat: the method that should open the chat connection does nothing, so comments are neither received nor sent, and the socket stays closed. Opening it should register the viewer (or host) with the live server, learn which chat server serves the room, and connect to that live's room there. A failure should be logged rather than crash the screen. Closing the chat, or reconnecting after a drop, should also leave exactly one keep-alive ping running, not a stray or stacked one.

Today `open(long mKey, long userId)` in `MyWebSocket` has an empty body. The method just above it calls `open(mKey, userId)`, and `close()` relies on `onDisconnected` to reconnect, but nothing ever creates `ws`, so `isOpen()` stays false and `SockListener` never gets a message to pass to `LiveViewActivity.receiveMessage`. There is also a ping problem. `onConnected` posts a self-reposting runnable to `pingHandler` every 10 s and never cancels an earlier one, and `close()` only disconnects. A stopped chat keeps its ping loop, and each reconnect adds another.

The chat server's address is not fixed. The live server hands it out when a viewer joins. So `open` first calls the start-view endpoint through `ss.getJSON`, passing the key, the user and `h` as 1 or 0 from `isHost`, and reads `"ip"` (host:port) from the reply. It then builds a socket with `WebSocketFactory`, using `TIMEOUT` as the connection timeout, to `/live/<mKey>?u=<userId>`, and connects. I cache `ip` in the field and fetch it only when it is null. A reconnect then skips the join call and goes back to the same room. The endpoint constant lives in `ServerUrl`, the shared place other files are moving their URLs to. All of it is wrapped in one try/catch that logs through `Log.e`. The socket then simply stays closed, which `isOpen()` already reports correctly. `connect()` is blocking, so I still need to check which thread the callers of `open` run on.

I am also switching `SockListener` from implementing `WebSocketListener` to extending `WebSocketAdapter`. The adapter supplies no-op defaults, so the class only has to override the callbacks it actually uses.

For the pings, `close()` and `onConnected` both clear `pingHandler` with `removeCallbacksAndMessages(null)`. `onConnected` clears it before posting the first ping. That way a reconnect replaces the previous loop instead of adding to it, and closing stops the loop.

Tests should check four things. A first `open` with no cached address makes one join request and connects to the returned host. A second `open` reuses `ip` without asking again. A failed request or connect leaves `isOpen()` false and throws nothing. And after several connect/disconnect cycles only one ping runnable is pending, with none left after `close()`.